A region that is given a new shape can keep parts of its old one. For example, turning a rectangle region into an ellipse can leave the rectangle behind, and turning it back into a rectangle can leave the ellipse's outline. Combining a region with itself also depends on the caller copying the operands, because the combine clears the destination's path before reading the sources. Each create call should fully replace the region's shape, and combining should work even when the destination is one of its own operands.

RegionEx holds its shape either as a Region in mRgn or as a Path in mPath. The path-based creators (createElliptic, createPolygon, createRoundRect, createTrackHint, createHalfRoundRect) replace mPath but leave mRgn alone. createRect does the reverse: it sets mRgn and leaves any old mPath in place. Whichever representation is read next, probably through getRegion or getPath, can therefore return the previous shape instead of the new one. The fix is for each creator to null the representation it does not build. That way only the current shape remains, and the other form gets rebuilt from it when needed.

op has a related problem. It reuses or allocates mRgn and sets mPath to null before it reads s1 and s2. If this region is one of the operands and has only a path, its shape is gone before op reads it. The combine action in the action provider works around this today by wrapping a self-operand in new RegionEx(...). I would rather fix this inside op. It can call getRegion(true) on both operands first, so their Regions exist before mPath is cleared. Then the caller's copying is no longer needed, and it can pass s1 and s2 straight through. I also want the op doc comment to say that aliasing is allowed. The existing note still holds: RGN_COPY and unknown codes return ERROR after mPath has been cleared.

The tests should cover three things. First, a fresh elliptic region combined into itself, before anything has built its Region, should keep its shape. Second, a rect followed by createElliptic should report COMPLEXREGION and contain a point inside the ellipse. Third, createRect after that should give a path whose bounds match the new rectangle exactly, not the old ellipse.